MessagePopupNice.show builds and shows an AlertDialog on whatever thread calls it. When background work such as network or sync code reports to the user through it, it breaks, because Android dialogs belong on the UI thread. Callers should be able to show it from any thread without wrapping the call themselves.

Right now show(Context) goes straight into new AlertDialog.Builder(context) with the title and message, then presents it. That only works on a thread with a looper, in practice the main one. Code that runs off the UI thread, like the new LMB tasks that start their own Thread, probably ends up wanting to show this popup from there. Every such caller would otherwise have to remember runOnUiThread, and some only hold a Context rather than an Activity. So I'd rather have show fix this itself. If Looper.myLooper() is not the main looper, it posts the same call to a Handler on Looper.getMainLooper() and returns. On the main thread it runs inline as before, so current callers see no change.

One edge case: when the call is posted, the dialog appears later, not before show returns. A caller that expects it to be showing right away, for example in a test, has to let the main looper run. The helper's until(), which idles the Robolectric main looper, covers that. A test should call show from a worker thread, idle the main looper, and check that the dialog appears with the right title and message. It should also check that calling show from the main thread still shows the dialog at once.